When the dynamic activity is recreated, for example after a rotation or after the process is killed and restored, the two ball tabs ("news" and "selected") end up disconnected from what the user sees. Scroll-to-top callbacks stop reaching the visible fragments, and duplicate fragment instances can appear. The activity should keep working with the fragments that are already showing.

Right now initFragmentList always builds fresh NewsDynamicBallFragment and SelectedDynamicBallFragment instances from club_id, registers this activity as their scroll-top listener, and adds them to mFragmentList. After recreation the FragmentManager has already restored the old fragments, and those are probably the ones the pager reattaches. The new objects held in the fields are never shown, so the listener sits on invisible fragments and any calls the activity makes go to the wrong instances.

I'll walk getSupportFragmentManager().getFragments() and take any restored instance of each type, creating one with newInstance only when none is found. That beats removing the restored fragments and re-adding new ones, because it keeps their saved state. The listener is then set on whichever instance is live. One edge case still needs a look: whether getFragments() can return null or contain null entries on the support library version in use. A test should rotate the screen and check that scrolling the current tab still reaches the activity's callback and that only one fragment of each type exists.